Several screens (ManagerUser, Login, ForgetPassword, ChangePassword, AddUser, MainMenu, ForgetName) each repeat the same Android-version check when registering their receiver for the app's "android.intent.action.pass" broadcast. They should all behave the same way, with the Android 13 export rule handled in one place instead of copied into each screen.

Right now ManagerUser's onStart builds an IntentFilter for "android.intent.action.pass" and branches on Build.VERSION.SDK_INT >= 33. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, because a runtime receiver must declare its export state there. Below 33 it uses the two-argument registerReceiver. The same block is copied across the other screens, with small drift: one uses Build.VERSION_CODES.TIRAMISU and a comment, one calls this.registerReceiver. Every copy is one more place to get wrong.

All these screens extend Client, so I'm putting a single registerOwnReceiver(receiver, filter) there and having each screen call it. I'm doing that instead of a static utility, since it needs the activity's registerReceiver anyway. It returns the Intent from registerReceiver to keep the same contract. Each call site then drops its android.os.Build import. The behaviour at the API 33 boundary has to stay the same. A test should check that the receiver is registered not exported on 33 and above, that the plain call is used below 33, and that it still gets the app's own broadcasts.